The app crashes at startup or during path setup when external storage isn't available, because the log directory and system path are built from the external files directory without checking it. The app should still start and fall back to internal app storage for these paths.

Two spots in WSApplication build paths by calling context.getExternalFilesDir("") and immediately calling getPath() on the result. One is the log directory setup, which builds ".../miterex/" and a "dmm/" subfolder. The other is initSysPath, which passes ".../miterex/" plus AppManager.getPackageLastName() to setSyspath. getExternalFilesDir can return null when shared storage isn't mounted or is otherwise unavailable, and then both calls throw a NullPointerException. The log code already computes isSDCardExist, but that value is not used to guard this call, so it does not prevent the crash.

I'll call getExternalFilesDir once, and when it returns null I'll use context.getFilesDir() as the base, keeping the "/miterex/" suffix unchanged so the directory layout is the same either way. Using the isSDCardExist check instead would not be enough, because getExternalFilesDir can still return null even when the storage state reports it as mounted. Files written while on the fallback stay in internal storage. A test should stub a null external dir and check that both the log path and the syspath resolve under getFilesDir() with no exception.